The autopilot settings messages mutate the shared autopilot state directly on the network thread when they arrive, on both server and client. This can race with the game thread and leave settings in an inconsistent state. The roll setting message, like its pitch, throttle and engage siblings, should do its work on the main game thread, and the server should still echo the applied settings back to the sending player.

Right now MessageAPRollSetting.onMessage runs its whole body inline. On the server it reads the player, looks up the aircraft via ParentEntityGetter, starts the autopilot and writes into the setting object from AutopilotManager, then returns a fresh MessageAPRollSetting so the client gets the applied values. On the client it writes straight into AutopilotSettingCli. All of this happens off the game thread. I will wrap the body in a task scheduled on FMLCommonHandler.instance().getWorldThread(ctx.netHandler) through func_152344_a (the method name is unclear, but it is the scheduling call). Once the work runs later, the handler's return value can no longer carry the reply, so onMessage always returns null and the server sends the echo explicitly with PacketHandlerAPM.sendPacketEPM to the player. I should still check that this helper really sends to that player. The early returns become return@func_152344_a: the reply path after sending, and the branch where no setting exists, where nothing is sent.

The pitch, throttle and engage messages need the same rewrite, with the pitch and throttle elvis-returns changed to labeled returns, so all four behave the same way. A test should check that server-side state is only changed inside the scheduled task, that exactly one echo reaches the sending player when a setting exists, that none is sent when none exists, and that the client fields and update flag are set.